The achievement and update screens keep their label lists as untyped collections, so every read needs a hand-written cast to a widget or item type. That is noisy, and a wrong element type only shows up as a runtime cast failure. Label access should be type-checked at compile time.

In AchievementScreen, each element of `labels` is cast to `Widget` before it goes to `achievementList.addChild`. It is cast to `AchievementItem` again, twice per iteration, to move it to `achievementList.x - LABEL_LEFT_OFFSET` while keeping its `y`. The casts exist only because the collection gives back plain objects. Once `labels` is declared with an element type, probably `AchievementItem`, the compiler knows what `elementAt` returns and the casts can go. Behaviour stays the same. This only compiles if the item type is a `Widget` subclass with `setPosition` and `y`, which the current casts suggest but I still need to check.

UpdateScreen has the same pattern with `updateLabels` and `updateLabelsAlt`, including their `MoveTween.create` calls. The alternate list is cast to `UpgradeScreen`, which is unclear next to the `UpgradeItem` casts in the first list. I need to work out which element type it really holds before I give it a type.

I'm not swapping casts for a different collection class, because that would touch every caller. A test should check that the labels are still added to the list in order and end up at the same x and y as before.